The product-list metadata mapper no longer matches the code it depends on. The model classes (ProductsMeta, FacetGroup, FacetItem, ColorFacetItem, ShopFacetItem), the API facet item, the URL null-handling helpers, the tags helper and the remote config manager have all been renamed or reshaped. The mapper still uses the old names, so the catalog data layer does not build. Bring the mapper in line with the current APIs. Mapping behaviour must stay the same: the same defaults for missing values, facet groups with unknown display types still dropped, and correctness shown only when both conditions hold.

ProductMetaMapper turns ApiProductsMeta into ProductsMeta. It maps facet groups, sorts and the category. Null counts become zero and null strings become empty through UrlHelper. It stamps the current time and computes showCorrectness. That flag is true only when the remote config's bestPriceEnabled is set and the user has the "view_original_request" tag. mapFacetGroup returns null for a group whose displayType is missing from facetDisplayTypeMap. mapFacetItem fills in the value, availability, selection, subquery, colour, shops and range.

The mapper breaks because the code around it has moved. UrlHelper now has toIntOrDefault, orEmpty and orDefault instead of intOrDefault, stringOrEmpty and booleanOrDefault. NorvabexTagsHelper exposes getTags() rather than containsTags. The repository already calls getTags() for the X-Pers-Tags header. The config manager uses getConfiguration(). On the model side, ProductsMeta now takes subqueryReference, queryTextCorrection and timeGetModelFromApi. FacetItem takes isAvailable, ShopFacetItem takes selectedByUser, and the API facet item exposes isAvailable. FacetGroup.facetValues appears to want an ArrayList, probably a mutable list that the UI toggles. So I wrap the mapped list in ArrayList rather than leave it as a plain List.

I could add a containsTags convenience back to the helper. That would widen the helper for a single caller. getTags().contains(...) says the same thing and matches how the repository already reads the tags. The same goes for the UrlHelper names. I update the call sites rather than add aliases, because aliases would leave two spellings in the module. The argument order stays the same: default first for toIntOrDefault, value first for orDefault. I copy each call exactly so no default changes by accident.

ColorFacetItem needs care. Its parameters are now icon and value. The old code put the API's value into value and the parsed icon colour into iconColor. With the new names, the raw API value would go into icon and the parsed colour into value. I need to check the model's parameter types to confirm which field holds the string and which holds the parsed colour before I settle this. The names read as if they cross over, and a mistake here would show wrong swatches without any build error.

Edge cases stay as they are now. Null facets and sorts become empty lists through orEmpty(). A null count and null range bounds become 0. Null booleans become false. A missing queryTextCorrection still gives an empty initial text and an empty corrected text. mediaRedirect still falls back to false. Every call still does one tag lookup and one config read, as the KDoc says. Other callers that read the old property names on ProductsMeta and FacetItem probably need renaming too, such as currentDate, searchText, subqueryRef and available. Those readers still need a look, along with the ProductRepository changes that are happening alongside this.

A mapper test should check showCorrectness in all four combinations of bestPriceEnabled and tag presence, with only true/true giving true. It should check that a group with an unmapped displayType is dropped and that facetValues is an ArrayList. It should check that null count, range bounds and booleans map to 0 and false. It should check that a null queryTextCorrection gives empty strings. It should check that timeGetModelFromApi is set near the call time. One more case should fix the colour mapping: a known icon string parsed into the field that holds the colour, and the API value kept as the raw string.